Screens that load data from the server each reach the result through a different helper and a different set of state types. In this document screen the load is started from a receipt-style class, and the loaded value is read from a field called value, while other screens use other holders and field names. I want every screen, including the document viewer, the invoice detail and the list screen here, to load through one shared remote-call helper. They should read one result family whose success carries its payload as data. That way a load behaves the same everywhere, and new screens don't have to guess which helper to use.

In this file there are three composables that start a remembered load. The document viewer, the invoice detail and the list screen each build a key array and a remembered producer. They then hand both to ReceiptStyle.produceRemembered, take the ApiResponse it returns (imported from app.data), and cast its state to ChequeResult from the support package. The viewer and the invoice screen then test for ChequeResultSuccess and pull the payload out of its value field. In the viewer it is a File: the title depends on whether documentType is "irsaliye", "teklif" or anything else. The renderer takes the HTML path only when the extension is exactly "html" and the PDF path otherwise. In the invoice screen it is a JSONObject. Its "belge_no" feeds the header, and its "alindi" flag limits what is shown.

The problem is not in this logic. It is that the load plumbing is scattered. A receipt-style state class is an odd home for a generic "remember and run this load" helper. Other screens in the project go through Loaders.remember with LoadState types, or through helpers with unclear names such as c5.s_2.E, whose result fields are single letters. Every screen reads state and payload differently, so shared behaviour such as refreshing and retry cannot be relied on.

My plan is to make loading.RemoteCalls.rememberLoad the one entry point. api.ApiResponse becomes the holder, with a state field and a refreshing flag. A small Kotlin result family in app.ui2 will sit beside the other ui2 pieces: ChequeResult, the ChequeResultLoading object, and ChequeResultSuccess holding data, plus ErrorResult for failures. Keeping the ChequeResult names means the instanceof checks and casts in this file stay as they are. Only the imports, the helper call and the field name change. I considered leaving produceRemembered as a thin forwarder, but that keeps the misleading location alive. Calling the new helper directly is clearer. Whether ReceiptStyle still needs anything related to loading deserves a look once all callers have moved.

For this file the edits are mechanical. I swap the ApiResponse import to api, point the three ChequeResult imports at app.ui2, and replace the three produceRemembered calls. The four reads of success.value, two in the viewer and two in the invoice screen, become success.data. The null handling stays as it is. When the state is not a success, file and loaded are null, and documentNo is then null too. The fallback branches that throw for an unknown state still apply. The same migration has to happen in AccountUtils, ReportsKt and EntityFormsKt. EntityFormsKt currently calls response.g() and will read response.state. ReportsKt reads listResult.c, loaded.a and reportResult.b, which become state, data and refreshing. Other callers that are not covered here probably need the same pass, and the compiler should find them once the old types go away.

I have to watch for a payload that the load task returns under a different type than the cast expects. A File versus a JSONObject would now fail at the same cast site as before. I also have to make sure ChequeResultSuccess equality is by data. Recomposition checks such as composer.i on the response should not invalidate on every pass when the payload is unchanged.

Tests should pin down the following. A success state carrying a File with an "html" extension takes the HTML path. Any other extension takes the PDF path. The title mapping holds for "irsaliye", "teklif" and anything else. The invoice screen reads "belge_no" from data and honours "alindi". A loading state yields null payloads without crashing. Two ChequeResultSuccess values with equal data compare equal and share a hash code.